When a give is confirmed in the send-give list, the success callback removes the row at the position that was tapped. If the list has reloaded while the request was in flight, that can remove the wrong record or crash. The confirmed record itself should be removed, or nothing at all if it is gone.

The confirm callback in SendGiveFragment calls dataArr.remove(position) and then adapter.notifyItemRemoved(position). It assumes the index captured at tap time still points at the confirmed row. A refresh or page load can run between the tap and onSuccess, and afterwards position may name a different record or fall past the end of dataArr. That removes the wrong row or throws. The order number already in scope, orderNo, identifies the record no matter how the list is ordered. So I'll scan dataArr for the first entry whose getOrderNo() equals orderNo, and remove and notify at that index only. The orderNo != null guard means a null order number matches nothing.

I prefer this to a full reload because the single-row notifyItemRemoved animation stays. It also avoids an extra request. If the record is gone, I skip the removal quietly. The getUserInfo refresh after it runs either way.

SendReceiveFragment's accept and cancel have the same flaw, so they get the same order-number lookup. A test should reload dataArr before the callback fires. It should then check that the row with that orderNo is the one removed and that a missing orderNo leaves the list unchanged.